The address lookup started from the location picker goes through opaque coroutine plumbing: a cryptically named launcher, magic numeric arguments and an unclear runtime Intrinsics import. That is hard to read and maintain. The lookup should start in the view model's scope through readable, properly named coroutine APIs, and behave as before.

Today LatLngAddressMapper, when given a LatLng, creates a MutableLiveData for the result. It then calls d0.h with ViewModelKt.getViewModelScope(locationSelectViewModel), a null context, 0, a hand-built AddressLookupCoroutine and a trailing 3. That reads like a raw launch with default-argument bits. It imports an unclear runtime.Intrinsics and kotlinx.coroutines.d0. Nobody can tell from this what context or start mode is used. The Kotlin side already has a suspend lookUpAddress, so the cleanest fix is a small top-level Kotlin wrapper, launchAddressLookup, that does viewModel.viewModelScope.launch. Java can then call it as AddressLookupCoroutineKt.launchAddressLookup, and the Java file never touches coroutine internals. I considered calling BuildersKt.launch directly from Java, the way RemoveLocationListener does. But that means Java still builds a suspend lambda and passes explicit start arguments, so the Kotlin wrapper is simpler.

The LiveData parameter needs @JvmSuppressWildcards so the Java MutableLiveData<Result<Address>> matches. Intrinsics moves to kotlin.jvm.internal. The non-LatLng branch still returns EmptyLiveData. PlaceSearchMapper needs the same treatment. A test should check that a posted LatLng yields a fresh LiveData that receives the lookup result on the view model's scope.